When two push messages arrive close together and both notifications sit in the tray, tapping the earlier one has to open the screen that message named, not the later message's screen. No test covers this case today, so a regression where the newer notification's target replaces the older one would go unnoticed. A test that pins this behaviour down is wanted.

The existing tests in JPushReceiverTest push a single message through ACTION_MESSAGE_RECEIVED and check what its notification opens. None of them shows two notifications at once. The usual way this breaks is the PendingIntent behind each notification. If the receiver builds them with the same request code and an update flag, the second intent's extras would overwrite the first, and both notifications would open the later className. I still need to look at how the receiver creates its content intents. No production code changes here, so the aim is to lock in the correct behaviour.

I push two messages with different ids, 11 and 12, different titles and different className targets: MyRedEnvelopeActivity and MoneyDetailActivity. I pick the earlier notification by its content title, not by its position, because the order of shown() is not something I want to rely on. Then I send its contentIntent, idle the main looper, and assert that the started activity's component is MyRedEnvelopeActivity. Choosing the earlier notification matters, because that is the one an overwrite would break.